On the customer confirmation screen, the must-read text in the web view counts as read only after the customer scrolls it to the bottom. When the page is short enough to fit on screen, it cannot be scrolled. The customer is then stuck: the transcription field never takes focus and the read-status button never changes. A page that fits should count as fully read as soon as it has been drawn.

Today `web_view_scene` gets a scroll-change listener, and that listener is the only place that appears to set `isSlideBottom`. It probably also makes `et_copy` focusable and switches `btn_read_status_test` to the certificate background. A page shorter than the view never fires a scroll event, so none of that happens. I can't test the fit at setup time, because the content height is only known after the page has been laid out. So I'll install a `WebViewClient` and check in `onPageFinished`. There I compare `getContentHeight()` times `getScale()`, which gives the on-screen size, against `getHeight()`. If the content is positive and no taller than the view, I do the same unlock the scroll path does: set the flag, make `et_copy` focusable and focusable in touch mode, request focus, and change the button background. The `!isSlideBottom` guard stops this from running a second time. The `> 0` check skips a page that reports finished before anything was drawn.

I need to check that `WebViewUtils.initWeb` doesn't set its own `WebViewClient` that mine would replace. The test should give the view a height, render shorter content, fire `onPageFinished`, and assert that `et_copy` is focused.